When a user publishes a second-hand listing and then finds it in the search results, its row does not mark it as a 楼吧 user's listing, though the seeded listings' rows do. A user's own listing should read the same as those.

The publish test already checks that the search returns exactly the one listing, with its 520 price and an http image. It never checks the row itself. On that row, the view second_hand_house_nearby_adapter_item_6 is what says a 楼吧 user posted it, and for a freshly published listing it probably stays hidden. The cause still needs a look. Either the published record lacks the field the adapter reads, or the row binding skips that view on some path. The latter would match the see-house adapter, where the meeting place was only bound after an early return for empty registrations. I would rather fix whatever decides the badge than force the view visible, so seeded and published listings share one rule.

In the test I take the rendered row through NewHouseListTest.shownRow. I offset it by getHeaderViewsCount() so the pull-to-refresh header isn't mistaken for the listing. I assert isShown(), which also fails if a parent is hidden. The later my-listings check for issue 38 stays as it is.